The cell controller fragments, including the overlay one, still use unclear method and type names. Lifecycle hooks are called i1, j1 and t1. The child fragment manager comes from U0(). Transactions are built as a_2 objects with calls like c(), k() and e(false). Nobody can read these without memorising a mapping, and they don't line up with the AndroidX fragment API people know. The controllers should read in standard lifecycle and FragmentManager/FragmentTransaction terms. The way each controller places its cells must stay the same.

Right now the overlay controller creates its CellPagerFragment in i1 if none exists yet. It reads the application through BaseApplication.instance. It inflates layout_overlay_view_ctrl in j1 and sets the pivot there. In t1 it takes the manager from U0(), wraps it in a new a_2, calls c(), k(IdRes.cell_overlay, overlayCell) and e(false). The Full, Phone, LeftRight and Three controllers follow the same pattern. The differences are the layouts, the number of cells and their container ids and, for Phone, a null guard on phoneCell and setting type, position and owner only when it creates the cell.

I'm renaming in place rather than wrapping the old calls in helpers, because a helper layer would keep the unclear names alive. The mapping I'm using is i1→onCreate, j1→onCreateView and t1→onViewCreated. U0() becomes getChildFragmentManager(). Constructing a_2 becomes beginTransaction(). c(), k and e(false) become addToBackStack(null), replace and commit(). I'm inferring this from how the calls are used, so I'll check each one against the fragment library before trusting it. The e(false) → commit() step is the one I'm least sure of, since commitAllowingStateLoss would look the same from the call site. The instance→appContext rename only works if the field on BaseApplication is renamed too.

The overrides only compile if BasePagerFragment declares onCreate, onCreateView(LayoutInflater, ViewGroup) and onViewCreated with these exact signatures. The two-argument onCreateView is not the framework's three-argument form, so the base class needs a look. Each sibling controller gets the same edit, with its own container ids and guards kept. A test should cover three things. First, after the view is created, each container holds the expected cell fragment. Second, one back-stack entry is recorded per transaction. Third, PhoneCellController places nothing when phoneCell is null.